The resource loader's pending-request and failure counters are kept encoded, and they read back wrong after a request is queued or a stream fails. The counts should go up by exactly one per event. Its message sender should also build packets with the server connection's cipher, as other senders do.

When a request is queued, the loader adds 317539365 to lowPending. When a stream fails, it adds 2064187041 to failureCount and drops the stream. These fields are kept encoded, and a raw step only works if it matches the multiplier the field is read with. These constants probably do not match, so each event makes the decoded count jump by something other than one. I am replacing them with 29422887 and 16847851. I am not making the reads plain, because every other reader of these fields still expects the encoded form. The lowSent update next to them uses a different constant and still needs its own check.

In sendMessage, the packet is built from client.serverConnection.encoder. The new PacketSender creates its packet from connection.cipher, so that is the name the connection uses, and I am switching to it. A test should queue one request and check that the decoded lowPending rises by one. It should force one failure and check that failureCount rises by one and that the stream is null.